An exam page opened without an AnswerID extra, and not in review mode, has no answer file name. When the user answers and submits, saving throws a NullPointerException and the app crashes. The submit should instead show the usual "Problem saving files!" toast and go on to the results screen with the correct marks.

When the user confirms the submit dialog, ExamPage writes the answers to a file and catches only java.io.IOException, which shows the "Problem saving files!" toast. If the page started with neither AnswerID nor Review, the file name is probably null. Opening the stream then throws a NullPointerException, which escapes the catch and kills the activity before ShowResults opens. The simplest fix is to widen that same catch to include NullPointerException, with a comment saying why. The missing name is then treated like any other failed save: the user sees the existing toast, and the flow carries on as before. I could guard on the null name earlier, but reusing the catch keeps one failure path and one message.

In ExamFlowTest I'll build the usual exam intent, remove the AnswerID extra, answer one question, submit and press the dialog's positive button. The test should check that the latest toast reads "Problem saving files!". It should also check that ShowResults still starts, with a Marks extra of "1".